The handles on a shape in hand do not work well. The stretch handle passes on raw drag amounts measured on a handle that itself moves as the shape grows, so stretching probably drifts or overshoots instead of tracking the finger. A line also has no way to move one of its ends: it can only be stretched along its length from the corner handle. Stretching should follow the finger and hand over how much wider and taller the shape becomes. A line should offer a handle at each end that drags that end to where the finger is, while the other end stays put.

Right now ShapeStretchHandle runs detectDragGestures inside pointerInput keyed on degrees. Each drag event rotates the raw delta into the shape's axes, using the cosine and sine of degrees, and passes the two components to onStretch. For a line the second component is always 0. The delta is measured in the handle's own coordinates, but the handle sits at `at`, and that position follows the shape's corner. As the shape grows the handle moves under the finger, so the deltas probably compound or lag. An additive delta is also the wrong currency for a view model that wants to scale width and height, which is what stretchShape(x, y) expresses.

I want each move to report a scale factor instead: the new half extent along the shape's axes divided by the current halfWidth and halfHeight. A line keeps its height, so its height factor stays fixed. To work that out against the page I need the handle's current `at`, degrees, the half sizes, line and onStretch during the gesture without restarting it. So I hold them with rememberUpdatedState and key pointerInput on Unit, which lets a gesture survive recompositions mid-drag. The pointer logic goes into a handler object that is built once and reused by the modifier. If I keyed on every value that changes while dragging, each change would cancel the drag, so that approach is out.

For lines I add LineEndpointHandle, which carries its own `at` and the `point` of its end. It runs a drag handler per gesture through awaitEachGesture and reports where that end is taken and when it is released. On the view model side, moveLineEnd keeps the other end fixed and keeps the ends in order through Shapes.placement, so the line does not flip. ShapeHandles decides between the two ends of a line and the stretch corner of any other shape. It needs a new string, shape_line_end, and it reuses NibiIcons.Pin. I still need to check that callers pass halfWidth and halfHeight in page pixels, matching what ShapeHandles computes.

Edge cases include a zero or tiny half size, which would make a scale factor divide by nearly nothing, and rotated shapes, where the axis projection must use the current degrees. Releasing must still call onRelease and onEnd. Tests should pin down a few things: dragging the stretch corner outward by the half width gives a width factor of 2 at any rotation; a line's height factor never changes; and moving either line end leaves the other end's page position unchanged.